When the radio activity is recreated, or reconnects to the playback service while audio is already playing, it restarts the playlist from the first track and cuts off what the listener was hearing. It should only start track 0 when the service is actually idle. Separately, leaving the screen while a bind is still in progress should not leave the service connection bound.

In the service connection callback, needsInitialRefresh triggers playTrack(0) unconditionally. The flag is set on a fresh start. But the service can outlive the activity, so a fresh activity may connect to a service that is already playing or paused on some playlist, and we restart it anyway. I'll gate the call on the service state. Play when audioService.isStopped(). Also play when it is paused but playlist.matches(audioService.getPlaylist()) is false, meaning it is paused on a different playlist. I'll keep clearing the flag either way so later reconnects and refreshPlaylistView still don't trigger it. I'm not moving the check into playTrack, because user-initiated plays must still go through. Java's precedence groups && before ||, which gives the intended meaning.

The teardown path only calls unbindService when serviceBound is set. If we stop after bindService but before onServiceConnected, serviceBinding is true and the connection leaks. So the guard should also cover serviceBinding. Tests should cover four cases: reconnecting to a playing service keeps the current track, a stopped service starts track 0, a service paused on another playlist starts track 0, and stopping mid-bind unbinds.